Several identifiers across the project say nothing about what they hold. In KeyUI, the hit-test helper Keyppp checks whether a screen point falls inside a view, but its name gives no hint of that. A local holding a distance is called tan. Elsewhere there are parameters and fields named mun, aaa, holder and xxxx. Anyone reading the touch handling or the cheat dialogs has to open each definition to learn what these are. Give them descriptive names so the code reads plainly, and leave behaviour exactly as it is.

In this file, Keyzbz maps a touch point to a key group. It looks up each control ImageView in turn: fangxiang1, abxy1, selectstart1, ll1, rr1 and zuhe1 through zuhe4. For each one it asks KeyUI.Keyppp whether x,y lies inside, and it returns 1 through 9 for the first hit. Keyppp reads the view's on-screen location and its measured size, and it counts edges as inside. The problem is only the name. At every call site it reads like noise, and a reader cannot tell it apart from Keyread without opening KeyUI.

I am renaming the method in KeyUI to Keyinview. That name states what the method answers, and it keeps the "Key" prefix the class already uses. Since the method is public static, every caller has to change in the same step or the build breaks. The nine calls in Keyzbz are the ones I know of, but I still need to search the project for any other Keyppp uses. The order of checks, the returned numbers and the early returns stay exactly as they are, so overlapping views still resolve to the first match.

While I am at it, I am fixing the other misleading names. In getRockerPositionPoint and liangdian, the distance variable called tan becomes juli, because it is a length, not a tangent. I am also renaming mun to num in Shezhi, aaa to cheats in CheatsDialog, xxxx to delete in the list adapter's view holder, and holder to surface for the native setSurface. For the JNI method, only the Java parameter name changes, so the native binding should be unaffected. No test is needed beyond a build and a quick touch check, because behaviour does not change.